On the car brands screen, the decision to show an interstitial ad on back press uses the car models screen's view counter, not this screen's own. So ad frequency here follows how often the models screen was viewed. The brands screen should gate the ad on how many times the brands screen itself has been viewed.

In CarBrandsActivity.onBackPressed, when the interstitial is loaded, the code checks BaseApplication.CAR_MODELS_SCREEN_VIEW_COUNTER. It shows the ad and consumes the press if that counter equals 1 or is a multiple of 3. Otherwise it falls through to the normal back behaviour. The comment even says "models-screen counter", so this looks like a copy-paste from the models activity. The brands screen's ad cadence should depend on brands-screen views, so I switch both the modulo and the equality check to CAR_BRANDS_SCREEN_VIEW_COUNTER and fix the comment to match.

That only works if BaseApplication actually has such a counter and something increments it when the brands screen opens. If it doesn't exist yet, I have to add the static field there and probably bump it in this activity's onCreate or onResume, mirroring however the models counter is maintained. I'll check that the models activity still uses its own counter. A test should confirm that with a loaded ad, the brands counter at 1 or 3 shows the ad and swallows the back press, a count of 2 closes the screen, and the models counter has no effect.